The reader's story-loading manager still depends on the old download, part-storage, story-list, library, content-rating and UI-thread APIs. The rest of the app, including the reader's own story-load callback and the shared story-collection base class, has already moved to the replacement APIs, so this class no longer lines up with its collaborators and will not build cleanly. It should use the current APIs throughout while keeping its behaviour the same. That means the same library add and urgent full download, the same download-status codes, the same archived-list check, and the same mature-content short-circuit in the safety check.

Today ReaderManager reaches into several APIs that the surrounding code has moved away from. saveStory adds the story through getLibraryManager().addStory with a wrapping LibraryStoryListener. It then queues PartDownloader.downloadStory at DownloadRequest.Priority.URGENT and posts StorySavedRunnable through UiThread. Part deletion goes through PartService, part lookup through ReaderUtils.findPartById, and the feature sets are built on StoryDataType. The maturity check compares against ContentRating.MATURE, and the archived-story check uses StoryListHelper. Download completion calls setDownloadStatus with 1 or 2. The sibling StoryLoadCallback and StoryCollectionManager now use StoryDownloader, NetworkRequestQueue.Priority, BaseStoryService, PartRepository and StoriesListDbAdapter, so this class is the odd one out.

I plan to move each call to its counterpart one for one and avoid reshaping any logic. The order inside saveStory stays the same: library add, then download, then offline comments when OFFLINE_COMMENTS is enabled, then the saved runnable. The library call becomes addStoryToLibrary(story, true, true, listener), and the listener type becomes LibraryManager.AddStoryCallback. This drops the null argument and the LibraryStoryListener wrapper. Every caller of saveStory will have to pass the new callback type, and I still need to check those call sites. For the download priority I map URGENT to LEVEL_4. The load callback already maps LOW to LEVEL_1, so LEVEL_4 is probably the top level, but I want to confirm that in NetworkRequestQueue before relying on it.

The archived-list check needs care. StoryCollectionManager now calls StoriesListDbAdapter.isStoryInList(listId, storyId), with the list id first. That class's own static helper kept its (storyId, listId) parameter order and only swapped the order it passes to the adapter during the move. For my call I keep "1338" first and the story id second, which matches the adapter's order. Getting this backwards would quietly stop archived stories from being unarchived. The unarchive call itself now goes through the archiveManager() accessor and no longer through getArchiveManager().

The remaining swaps are mechanical but still have to be right. PartRepository.getInstance() replaces PartService for deleteStoryParts and deletePart. PartUtils.findPart replaces ReaderUtils.findPartById, and the null check that returns an IllegalArgumentException error stays in place. StoryDetailType replaces StoryDataType in DEFAULT_FEATURES, SOCIAL_FEATURES and the preview fetch, which still asks for every value via EnumSet.allOf. Because those two sets are public static, any outside users of them probably need their element types updated too. updateStoryStatus replaces setDownloadStatus with the same 1 and 2 codes and the same true flag. MainThread.post replaces UiThread.post. StoryRating.MATURE.getValue() replaces the ContentRating comparison, so mature stories still short-circuit to Single.just(false). The ModerationApi import moves to its data package.

Some helper classes in this package have to follow as well. fetchStoryCallback now constructs StoryPartsReloadCallback in place of PartReloadCallback, and loadReadingPosition now runs ReadingPositionCheckTask in place of ReadingPositionTask. Those classes need to exist with the same constructor shapes, either renamed alongside this class or already present. fetchStoryWithCallback, used on the full-story reload path, is untouched here, so it needs a look too.

For tests, compiling cleanly is the first bar. Beyond that, saveStory should invoke the library add and the download with the highest priority, call the offline comment download only when the feature is on, and post the saved notification. unarchiveIfNeeded should unarchive a story that is in list "1338" and leave others alone, which pins the argument order. loadPartById should still error on an unknown part id. checkStorySafety should emit false for a mature rating without calling the moderation API. The two download-completion paths should report statuses 1 and 2 respectively.